When I open a contact's card and tap the channel entry on the info page ("Канал"), nothing happens. On a user's card, that tap should take me to the user's feed tab, so I can read the posts and follow the user from there. For now the only route to someone's feed from their card is something I can't find. Elsewhere, tapping a card should keep working as it does today.

There are two click listeners in OneElementInfoFragment, one near the top and one much further down. Each one reads the Element from the view's tag. If the tag is not null, it builds a params map with "bundle_param_element" and casts getActivity() to OneElementActivity to reach its elementRepresentationController. The whole thing sits in a try block that swallows failures. When the fragment is hosted by OtherUserActivity, that cast throws, the exception is swallowed, and the tap silently does nothing. That is the bug.

The fix is to check the host first. If getActivity() is an OtherUserActivity, I call its switchToForumsTab(), which presumably needs a look to confirm it exists and is public. Otherwise I fall through to the existing tag path. I check the activity before the tag, so a user's card switches tabs even when the tag is null. Both listeners need the same branch. I'll update the first comment, since the "not OneElementActivity" case is no longer simply swallowed. A test should open a contact's card, click "Канал", assert that the feed is shown, and then follow the user through the options menu and see the subscription reach the server.